The equals method of SendInsuranceCounselingRequestParams names its cast local `other2`, which reads awkwardly next to the `other` parameter and makes the field comparisons harder to follow. The local should get a clearer name so the method is easier to maintain. Equality behaviour must not change.

Right now equals checks whether `other` is an instance of SendInsuranceCounselingRequestParams and returns false if it is not. It then casts `other` into a local called `other2` and compares `kilometer` and `selectedCarPriceId` with `!=`. It returns false on the first mismatch and true otherwise. The name `other2` says nothing about what the variable holds and is easy to confuse with the parameter. I am renaming it to `that`, which is the usual pairing with `this` in equals methods. The alternative would be to inline the cast into each comparison, but that repeats the long fully qualified class name and makes the method noisier.

This is a pure rename inside one method. The instanceof guard, the cast, the two fields compared and the `!=` operator all stay as they are, so behaviour is unchanged. A test should still pin down equality. Equal kilometer and selectedCarPriceId values should return true, a difference in either field should return false, and a non-instance argument should return false.